In the masking canvas view, the public Canvas field is named maskCanvas, the same as the variable that holds the view itself in the make-mask activity. Code then reads maskCanvas.maskCanvas, which is confusing. The view's video rectangle field is named _rect, which says nothing about what it holds. Both fields should have clear, distinct names, with no change in behaviour.

MaskingCanvasView exposes a public Canvas field that wraps maskBitmap. It is used to draw the source bitmap, scaled to fit and centered, into the mask. The view also has an int array, set through setVideoRect, whose entries 4 and 5 give the output size when the save path ends in ".mp4". The activity keeps the view in a variable also called maskCanvas, so its reset code reads maskCanvas.maskCanvas = new Canvas(...). That makes it easy to mix up the view and the canvas. I'll rename the canvas field to drawCanvas, since it is the canvas used to draw onto the mask bitmap, and rename _rect to videoRect to match its setter.

This is only a rename. Renaming the activity's local variable instead would leave the view's field name clashing for anyone else who uses it, so I rename the fields. Every use has to move: the field declarations, the allocation and drawBitmap calls in the view's setup code and in setMaskBitmapBitmap, the .mp4 branch of the save code along with its comment, setVideoRect, and the two accesses in the activity. Because both fields are public, other classes probably use them too, and the compiler will flag any I miss. No new tests are needed. A build and a quick mask reset and save should behave exactly as before.